UrlRouter no longer builds against the current LoginManager API: both places that send a logged-out user to login still call a method that no longer exists. URLs that need a login, gated by either the login level or the userLevel parameter, should again trigger login and then replay the original URL.

UrlRouter has two gates. One checks LoginManager.isLoginLevel(logined) and the other checks LoginManager.isLevelAllowed(userLevel), and each applies only when UserManager reports no login. Each gate passes a LoginCallback built from rawUrl to LoginManager.login. On success the callback's onLoginSuccess replays the callback URL through openUrl, which runs every check again. Cancelling drops the URL. LoginManager's surface has moved to Kotlin-style members, so callers now use pendingCallback instead of getPendingCallback(). The entry point I need from Java is startLogin, and login is probably gone.

The smallest fix is to point both call sites at LoginManager.startLogin with the same context and the same anonymous LoginCallback. That keeps the replay and cancel behaviour exactly as it is. I don't add a wrapper or shim in LoginManager, because the other callers are being moved to the new names too. I still need to check that startLogin takes (Context, LoginCallback) and is reachable from Java without a Companion or INSTANCE qualifier. A test should cover both gates while logged out. Each gate should start login, a successful login should reopen the non-empty callback URL, and a cancelled login should open nothing.